In the scene plan view, a non-draft plan's Scene section has only one "Open" button, and it opens by the plan's status. There is no way to get to a particular stage's editor. The equipment section's button reads "Edit details" or "Edit", which is misleading, because it actually adds equipment. The Dom should be able to open each stage by name, and the button should say what it does.

Right now, when the plan is not a draft, the Scene section draws a single "Open" button that calls onOpen with plan.status. The onOpen handler is meant to open the stage editor of the plan, identified by a stage's id. Passing the status gives it the wrong key and only ever gives one entry point. I'll instead iterate plan.stages and draw one button per stage, labelled "Open " plus the stage's title, passing stage.id. That way "Open Cuffs" lands on the Cuffs stage.

Unlike the active-stage rows below it, I won't filter out completed or skipped stages here. Every stage stays reachable. A plan with no stages just shows no Open buttons.

In the equipment block, onEdit is the equipment-picker action. It should be labelled "Add equipment" whether or not the plan is a draft. Editing the plan's details probably still needs its own "Edit" entry elsewhere, through the plan editor dialog; that needs a look.

Tests should pin down three things. First, "Open Cuffs" opens the second stage, and renaming it changes only that stage's title. Second, "Add equipment" adds the chosen items in order. Third, "Edit" still opens the plan editor.